Several methods in the group space file repository are named after something other than what they do. The method that creates a directory is called getFile. Directory and file renames are called addFileFlag and removeFileFlag. The upload-completion call is setDirFlag. The cross-group file copy is createDirectory. Callers in the service layer and in chat conversation code read as if they fetch files or toggle flags when they are actually creating folders, renaming, confirming uploads or copying between groups. That invites misuse. The method names should say what each operation really does.

Each of these repository methods already does something clear, and its doc comment says what. getFile wraps GroupSpaceClient.addDir and emits the new directory's row. addFileFlag calls modifyDirName, and removeFileFlag calls modifyFileName. setDirFlag calls uploadEnd with a throwaway StringHolder. createDirectory calls uploadOtherFile and emits the new file id. The bodies are fine. Only the names are wrong, and they probably mislead whoever wires up the service layer. For example, fetchFile in the service currently passes an md5 where getFile's signature expects a directory name.

I'll rename them to addDir, renameDir, renameFile, confirmUpload and copyFileFromGroup. Those names match the client calls and the existing comments, and I'm leaving the signatures and bodies alone. I'm keeping the two renames as separate methods rather than merging them behind a boolean. Each maps to its own client call, and the service can choose between them: its interface is moving to renameFileOrDir with an isDir flag. The service also gets addDir and finishUpload in place of fetchFile, setFileFlag and setDirFlag. GroupSpaceFileServiceImpl has to be updated to call the new repository names. ChatConversation calls createDirectory on the service and is moving to copyFileFromGroup, so the service needs that method too. I still need to search for any other caller of the old repository names, because a compile error is the only signal I'll get.

Since behaviour doesn't change, the tests should check the wiring. Each repository method should invoke the matching GroupSpaceClient call with the same arguments. addDir and copyFileFromGroup should emit the id filled in by the holder, and a failing check should surface as an error.